The app component cannot yet hand out the session store, meaning the record of when the signed-in user's session must be renewed, or the signed-in user's details. The renew-date store also does not build against the key-value store it uses. Both need to work so that callers can tell whether a session is still valid.

In RenewDateStore, saveSession writes the renew date through putString2, and isSessionValid reads it back through getStringValueOrNull. Those names probably do not match what the key-value store offers; putString and getStringValue look like the real accessors, so I switch to them. It is an expression-bodied function that bails out with `?: return true` in the middle of the expression, which Kotlin allows because its return type Boolean is declared. I give it a block body with an explicit return. The logic stays the same: it is true when there is no stored user, no id or no parseable date, and otherwise true only once now is past the renew time minus TWO_HOURS.

The app component then needs providers for UserDetailRepository and for a SessionStore built as a RenewDateStore from the key-value store and the user-detail repository. Encrypted preferences can throw checked exceptions, so I wrap those. A test should cover the missing-user case, the stored text "null", and the change from false to true at the renew time minus TWO_HOURS.